The screen actions for shopping lists, cart merging, branch selection, payment launch, substitutions and submission all hold their dependency as the opaque type F3.b_2. That type is probably the app's dependency container, but nothing in the signatures says so. These classes should name the container type explicitly, so readers and callers can see what each one needs.

Right now ShoppingListRowAction3 stores a field named $addressRepository typed as F3.b_2. In invoke() it passes that field, together with onDone, sheetState and row, into ShoppingListRemoveCoroutine, then launches the coroutine on $scope through n3.e_2.b with mask 3. Sibling classes such as ShoppingListRowContent2, ShoppingListSaver and LaunchSubstitutionAction hold the same F3.b_2 instance under names like $addressRepository, container and repository. LaunchSubstitutionAction already calls its constructor parameter appContainer. Since one object flows through all of these, I think F3.b_2 is really the application container. The unclear name hides that.

I'll retype the field, the local copy and the constructor parameter as market.mardomi.app.AppContainer. I'm leaving the field names and all behaviour alone, because renaming $addressRepository would spread into every caller for no behavioural gain. The type has to change in every holder at once, because they hand the same object to one another. ShoppingListRemoveCoroutine's constructor, and whatever builds these actions, still need a look so they accept AppContainer. A compile of the screens package is the main check. A test should confirm the remove action still launches once per call with the same container it was given.